The home "book" fragment no longer builds against the project's current base classes, binding layout and helper APIs. It still extends the old binding fragment base, references view ids and a layout resource that are gone, and calls click, visibility, event-bus and navigation helpers whose signatures have changed. The fragment should compile again and behave as it did: the banner header, the close button that hides it, the search entry, the welfare entry, pull-to-refresh, and the "show_pop" 106 event that re-shows the banner or requests it. Search should open the shared genres search screen.

Right now `BookViewModel` extends `BaseBindingFragment`, declares its layout through a `layoutId` property pointing at `R.layout.fragment_test`, and reaches into binding fields such as `slWelfare`, `closeIcon`, `searchIcon`, `titleLayout` and `searchLayout`. The sibling screens, `WebFragment` among them, now build on `RearGuardFragment`. So this fragment has to move to that base too. With the new base the layout comes from a `getLayoutId()` override, and the resource I point it at is `fragment_radius_of_gyration`. Its generated binding exposes `rootImage`, `backImage`, `closeImage`, `rootLayout`, `bottomLayout`, `listView` and `refreshLayout`. Those names are not very descriptive, and `closeImage` ends up holding the "search_gray" icon. Still, the loaded image keys tell me which view is which. I keep the same icon keys and only retarget them, and the status-bar margin goes on `rootLayout`.

The helpers moved as well. `bind` now lives in `app.click`, and its lambda receives the view as `it`, so the close handler has to write `it.tag = 105` instead of relying on a receiver. Visibility goes through the `setVisible` extension rather than a `visible` property. `LiveEventBus.get` needs an explicit type argument, and `Any` fits because the observer already checks `it is Int`. The layout manager class is now `FacultyLinearLayoutManager`. `RequestMainSuspend` no longer takes the scope. The launches use `ReportExceptionHandler(CoroutineExceptionHandler)` instead of the old `coroutineExceptionHandler()` helper. I should check that `ReportExceptionHandler` really accepts that argument form before relying on it.

`LiquidityPreferenceView` is a `FrameLayout`, so it needs a `Context`. Passing the fragment with `this` is wrong, and `requireContext()` is correct. The lazy is first touched in `initViews`, so the fragment is attached by then. I also drop `private` on it, probably so other code can reach the header. I should check who actually needs that access.

The 106 handler used to test `liquidityView.data != null`. The view now exposes `getBannerData()`, which returns a non-null `ArrayList`, so a null check would always pass. Emptiness is the real signal: with cached banners I show the header, and with none I call `viewModel.requestPop()`. The `viewResume` guard stays, so nothing happens while paused. The new `setData` on the view replaces the list contents, which keeps this check honest after a reload.

For navigation, search now goes through ARouter to "/genres/search". That matches `NativeSonActivity`, and I pass `context` so the route starts from the fragment's host. The old `ActivityAdditionalManager.go2Action` could be patched back in, but a single route keeps both entry points consistent. For the welfare entry, `AgreeProtocolActivity.show(this)` gives way to showing a `PribeNoDialog` on `childFragmentManager` with the tag "LetItBe". Using the child manager ties the dialog to this fragment's lifecycle. I should confirm the dialog has a no-arg constructor.

A test should check several things. The header is added exactly once for the adapter's lifetime, as the class comment promises. Tapping the back image sets tag 105 and hides the header. A 106 event while resumed shows the header when `getBannerData()` is non-empty and calls `requestPop()` when it is empty, and a non-106 or non-Int payload does nothing. Tapping the bottom layout routes to "/genres/search". Pull-to-refresh still calls `discoverColumn2()`.